On the add-account screen, the sign-in button does nothing. Tapping it should open the login screen the same way the auth contract's login intent does, with an empty username, so that a user who is adding an account can actually sign in.

Right now AddAccountActivity just calls setContent with AddAccountScreen() and passes no callback, so the sign-in button has nothing to invoke. A LoginActivity now exists. It reads a parcelable LoginInput under "arg.loginInput" in onCreate and fills its username state from that, falling back to an empty string. So the missing piece is the link from this screen to that one. I'll add a signIn method and hand it to AddAccountScreen as onSignIn. That probably means the composable needs an onSignIn parameter, which I still need to check. I want the intent built the way AuthActivityContract.LoginContract builds it: FLAG_ACTIVITY_CLEAR_TOP and the same extra key. That way LoginActivity doesn't have to deal with two different ways of being started.

One detail needs care. The login package also has a LoginInput function with three parameters that returns a LoginAction, sitting next to the parcelable LoginInput. The single-argument call LoginInput(null) should resolve to the parcelable class, not that factory. Passing null for the username should leave the login field blank. A test should tap the sign-in button and check that the started intent targets LoginActivity, has the CLEAR_TOP flag set, and carries a LoginInput with a null username under "arg.loginInput".